On Android 6.0 and later, the first time this electronic scale screen opens, it asks for coarse location permission but starts the Bluetooth LE scan right away without waiting for the answer. After the user grants the permission, the scan finds nothing, and they have to leave and reopen the screen. The scan should pick up the scale as soon as permission is granted.

Today initBluetooth checks ACCESS_COARSE_LOCATION on API 23+. If the permission is missing it calls requestPermissions with PERMISSION_REQUEST_COARSE_LOCATION and then goes straight on to startLeScan. The code's own comment admits that the first launch may find nothing. Nothing reacts to the user's answer, so the scan that started before the grant is the only one that runs. The fix is to override onRequestPermissionsResult and call super first. When the request code matches, grantResults is not empty, the first result is PERMISSION_GRANTED, and mBluetoothAdapter is non-null and enabled, it starts startLeScan(callback) again.

I'm keeping the scan that starts at once rather than moving it into the callback. That way the path where permission was already granted stays as it is. The adapter checks cover a missing or disabled adapter. If the user denies the permission, nothing happens. Whether calling startLeScan twice with the same callback causes trouble probably needs a look. A test should pin down that granting triggers a scan and that denying, or having the adapter off, does not. I'll update the comment to match.